Handing a student over to a relative who has no stored photo does nothing when no photo is taken at the gate. The save button disappears and the picture can no longer be tapped, but no pickup reaches the school server and no result screen opens, so the operator is stuck. Such a hand-over should be sent with an empty picture and end on the success screen like any other. The hand-over tests should also cover this case, and cover the server refusing a card, which should open the failure screen and record nothing.

In ViewStudentData, the save path first sets imgview_takePicture to not clickable and hides btn_save. When string_image is empty, it falls back to the stored photo of the receiver picked by checkstatus: "1" for father, "2" for mother, "3" for guardian, plus another guardian branch further down. datasenddatabase() is only called inside the branches that find a stored photo. If the father or mother has none, the inner condition fails and the code falls through. If the guardian photo extra is empty, string_image is set to "" and that is all. In each of these cases nothing is sent and no next activity starts, so the screen is left with its controls disabled.

The fix is to send anyway with the empty image. I'll add an else branch that calls datasenddatabase() for father and mother, and call it right after string_image is cleared in both guardian branches. I could have blocked the save and asked for a photo instead. But the comment already says the stored photo is only a fallback, so an empty picture is the reasonable result, and the server presumably accepts it. I'll extend that comment so the empty-image case is stated. The datasenddatabase() calls already in place stay as they are, so relatives with photos behave exactly as before.

In HandOverTest, I'll add a test that scans aa100301, a student whose default receiver has no stored photo, and saves without selecting anything. It should check that EnteredSuccessfully starts, that exactly one pickup reaches the server, and that the pickup is for StudID=1003 with status=1 and "Image=0 chars". That last check is the point: the request goes out and the picture really is empty. The stub data probably needs a student 1003 without a photo; I still need to confirm that.

I'll rework the first test's second half to cover the refusal path another way. After the successful sync, I stop the stub server and copy the school data to a temp file with Diya's father's card "aa 10 02 01" blanked out. Then I restart SchoolServer on the port taken from the BaseUrl string and scan that card. The test should check that NotEnterSuccessfully opens and that the new server recorded no pickups. This needs the imports for Uri, Files, Path, Paths and SchoolServer, and the method must throw Exception. Since the harness's server field is reassigned, its teardown probably has to stop whichever instance is current, which still needs a look.